The screen tests lean on two separate helper kits, one per part of the suite (KTestKit in the business package and ITestKit under com.welvaza.others), each with its own names for the same actions. New tests must first work out which kit they are in. The goal is a single shared kit with one vocabulary that every screen test, including the door list test, uses.

Right now the door list test statically imports KTestKit from com.welvaza.view.business. It uses that kit's texts(screen) to check which names are on screen, viewWithText to find a door's label, and idle() to let the UI catch up after a tap. The other kit is being moved into cn.raltero.uhome as ScreenKit and is becoming the one kit for all tests. So this test has to switch its import to cn.raltero.uhome.ScreenKit. It also has to adopt that kit's names: shown(screen) replaces texts(screen), withText replaces viewWithText, and settle() replaces idle(). The business circle test is getting the same treatment. I'm renaming calls rather than keeping KTestKit alive as a thin alias layer, because two vocabularies are exactly what I want to get rid of.

The test method also needs throws Exception, which probably matches how the other migrated tests are declared. I'll check whether any ScreenKit helper it calls declares a checked exception. The assertions stay the same: the 东门 and 地库蓝牙门 doors appear, the other building's 2栋单元门 does not, and tapping 东门's image container leads to a result on request 6001. The only thing that changes is the kit underneath. KTestKit's remaining callers still need a look before it can go.